Saving a value through this storage class does not persist the updated store anywhere else. After the value is encrypted and added to the JSON, the serialized result is thrown away, the matching system property is cleared, and the backup file on external storage is deleted. The updated store should be kept both in the system property and in the external-storage file, so a later read can recover it.

Right now, once the encrypted value goes into `json` under `key`, the code calls `json.toString()` and drops the result. It then calls `System.clearProperty(storeName)`. If storage is available, it builds a `File` under `Environment.getExternalStorageDirectory()` named by `fileContent` and deletes it when it is a regular file. So the write path erases both mirrors and never fills them. I'll keep the serialized string, store it with `System.setProperty(storeName, jsonString)` inside the existing try/catch, and write the same string to the external file as UTF-8. I'll use a plain `FileOutputStream` and close it in a `finally` block.

For the file, the old guard only acted on an existing regular file. I'll write when the path doesn't exist or is a file, and keep the rule that a directory at that path is left alone. I'll update the comment to match. A file that doesn't exist yet may need its parent directories, so I'll call `mkdirs()` on the parent when it is missing. Any failure still falls into the existing `catch (Exception e2)`. The `java.io.FileOutputStream` import is needed. A test should check that after a save, the property and the file both hold the same JSON. It should also check that the file is created along with its parent folders when missing, and that a directory at that path is left alone.